The gif item view model still calls the gif service's `load` method with the media URL, the webm media type and the gif id. `load` no longer matches the service's download entry point, so the gif row no longer builds or plays. It should call the current entry point, so gif items load and animate as before.

Right now `loadGif` calls `viewModel.gifService.load(getMediaUrl(), GifMediaSupport.nanoWebmMediaType, getGifId())` and attaches a `PromiseCallback`. Its `onSuccess` casts the result to `AnimatedGifDrawable` and, per the comment, sends onNext even for a null result. The service's network entry point is probably now called `fetch`. That keeps it apart from `AnimatedGifDrawable.load`, which decodes a local file, and from `GifDecodeScheduler.load`. The same cleanup is also moving other promise code to `addListener`.

I'll switch the call to `fetch` with the same three arguments and leave the listener alone. The cast, the null handling and the first-frame handoff stay as they are. I don't want to keep a `load` alias on the service, because that keeps two names for one operation. Other callers of the service's old method still need a look. A test should check that `loadGif` passes the URL, the webm type and the gif id to `fetch`, and that a null result still reaches the subscriber as onNext.